Now that the view-binding migration is done, PlusMinusButtons and the other widgets and screens still carry package-visible view fields left over from ButterKnife, plus click handlers that are no longer private. These mislead readers and can go stale. Remove the leftovers and tighten the handlers' visibility.

PlusMinusButtons inflates a WidgetPlusMinusButtonsBinding and reaches its views through it. It still declares bg, tvName, plus and minus as package-private fields, with a comment saying they mirror the ButterKnife names. I don't believe anything assigns them anymore, and the ImageView and TextView imports exist only for them. The plus(View) and minus(View) handlers are package-private too, which used to matter for generated binders. They should now be wired from inside the class, probably as method references on the binding's views, but I still need to confirm that.

I'll delete the stale fields, their comment and the two imports, and make the handlers private. Before that I have to check that nothing in the package reads those fields or calls the handlers directly. Otherwise, making them private breaks compilation. The same cleanup applies to FlatButton2, DirectionButtons, HomeCard and the fragments and activities. A compile check plus a quick tap test should confirm that the listener still receives R.id.plus and R.id.minus.